The auth view-model factory that builds PasswordVerificationViewModel is typed against two interfaces with unclear names, c_2 and a_2 from the mj and uj packages, not against the standard Dagger factory interface and the javax.inject provider type. Dagger wiring code and readers expect those standard types, so the factory stands apart from the rest of the graph and is hard to follow. It should expose the standard contract, with its public constructor and static create method taking standard providers. The type arguments must stay, so that mixing up the two dependencies is still caught at compile time.

Right now PasswordVerificationViewModel_Factory implements c_2<PasswordVerificationViewModel>. It holds two fields, a_2<ResetPassword> and a_2<PasswordVerifyCode>, and both the constructor and the static create take those same a_2 types. The class comment says the providers are held unread until get(). Nothing about that deferred behaviour needs to change. The problem is only the contract. c_2 and a_2 have unclear names and unclear origins, so the factory does not plainly match the Factory and Provider types that Dagger-generated code works with. I swap the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and replace the mj and uj imports. The field names, constructor body and the delegation from create to the constructor all stay as they are.

I keep the type parameters. The sibling factory in the feature.auth package uses raw types, and its own comment admits that swapping its two provider arguments compiles and only fails at get() time with a ClassCastException. Here resetPasswordProvider and passwordVerifyCodeProvider differ only in their type arguments, so Provider<ResetPassword> and Provider<PasswordVerifyCode> are what stop that mistake at compile time.

The same move has to happen in the other factories in this module, including PasswordVerifyCode_Factory, ResetPassword_Factory, and the user.info use-case factories such as CopyToClipboard_Factory, DeleteAvatar_Factory, UpdateAvatar_Factory and UpdateLanguage_Factory. That way whatever component calls create hands over Provider instances throughout. Any caller that still builds a_2 values needs a look. A test should do three things. It should build the factory with Provider instances and check that the constructor does not call them. It should check that get() yields a PasswordVerificationViewModel. It should confirm that the factory is assignable to Factory<PasswordVerificationViewModel>.